The shop page address is written out twice in the main activity: once where the WebView loads the page, and again inside the check for whether the WebView is on the shop page. If one copy is changed and the other is not, the check quietly stops matching. There should be a single place that defines the address.

Right now onCreate loads the shop page with a literal URL string. isShopPage parses webView.url and compares its scheme against "https" and its host against a second literal. The two strings only agree by convention. Pointing the app at a different host means editing both, and forgetting one makes isShopPage return false on the real shop page, with no error anywhere.

I'll put the URL in a private constant in the companion object, next to PERMISSION_REQUEST_CODE. loadUrl will use it, and isShopPage will parse the constant and compare scheme and host against that parsed value, so the check follows whatever gets loaded. I'll keep comparing only scheme and host, not the full string, so deeper paths on the shop site still count. Parsing the constant on each call is cheap. A test should confirm that a shop sub-path returns true, that a different host or an http scheme returns false, and that a null url returns false.